Two scoring and loading problems need fixing. A best-time table that is not yet full drops any time slower than those already stored; it should keep that time at the end of the table until it holds ten entries. Level files should also load correctly from any input stream, including one that hands back only a few bytes per read. Otherwise results are lost and tracks come out corrupted.

In BestResultsStore the new entry is placed only when `inserted || vector.size() == 0`. A time that beats nothing already stored is therefore dropped unless the table is empty, even with free slots. Changing the condition to `inserted || vector.size() < 10` appends it at the computed position while there is room. A full table still rejects a slow time. The existing rule that 9899901 is never entered must keep holding on a table with room. In the test I put two times into an unused table, faster first, and check that the slower one sits at index 1.

For level files, I suspect the loader behind TrackData.load reads a block with a single read call and assumes the buffer is filled. That holds for a resource stream that returns everything at once, but breaks when a stream returns less. I still need to check each read in the loader and switch those that assume a full buffer to readFully or a loop. The test wraps nepal_1.be in a FilterInputStream that caps each bulk read at one byte. It then checks that the track has two checkpoints, that snow is on, and that the dust bitmap is "/dust.png".